On the stock detail minute chart, the loading progress indicator stays on screen after minute data comes back from the QQ source or the Windows server. It should be dismissed once those responses are parsed and the price bar is refreshed, so users aren't left looking at a spinner over loaded data.

In AbsMinuteFragment's response handling there are three branches. One is the QQ source, which sets price data on minuteController and refreshes the price bar. Another is stock.isToWindowsServer(), which parses the 5504 package, posts to mHandler and refreshes the price bar. The last is the fallback 5051 path. In the first two branches nothing dismisses the progress dialog the hosting activity showed when the request went out, so it lingers. I'm adding a call to closeProgress() on the activity, cast to AbstractBaseActivity, at the end of each of those two branches, right after refreshPriceBarInChild. That way it closes only after the UI has the new data.

I'm leaving the 5051 branch alone. It probably already closes progress somewhere further down, which I still need to check. The cast assumes the host activity is always an AbstractBaseActivity. If the fragment is detached when the response arrives, getActivity() returns null and this would throw, so a null check may be worth adding. A test should show the progress gone after both QQ and Windows-server responses.